Two fields on the renderer have names that mislead readers. `fontSize` does not hold a size: it picks which glyph set is used (the letters1/, letters2/ folders, shown to the user as "System" and "Tahoma"), while `scale` is what enlarges the glyphs. `canvas` holds the settings form, not a canvas. Both should be named for what they hold. Saved settings and on-screen behaviour must stay exactly as they are.

Today `HebrewRenderer.fontSize` is read from the "font" preference and used in three ways. It picks the resource folder for the glyph images. It switches the mark-offset tables when it equals 1. It sets the inter-letter and inter-line gap as (3 - fontSize) * scale. BookView uses that gap to work out `linesPerPage`, the starting `lineY` and the step between rows. The name reads as a point size, and the example comment in BookView repeats that wording. The `canvas` field holds a `SettingsForm`, so ChapterMenu's call to show it reads as if it showed a drawing surface. I am renaming them to `font` and `settingsForm`. That matches the preference key "font" and the form's class. A lighter option would be to fix only the comments, but the names are the source of the confusion, so comments alone would not help much.

The preference keys "font", "ratio" and "full" do not change, so records already on a phone load as before. Every arithmetic expression in BookView, SettingsForm and the renderer keeps its form; only the identifier changes, so the layout numbers in the comment still hold. Every reference has to move together. That means BookView's layout code, SettingsForm's applySettings and save path, ChapterMenu, and the tests that reach `controller().canvas` or `next.fontSize`. The existing tests should keep pinning the stored string "font=2 full=true ratio=3", the reloaded `font` value of 2, and the choice index restored on the next start.